The home screen test in HostScreensTest only passes when the store menu has exactly 16 items and the lone first item is showing above the grid. With any other item count, such as an odd count, or a store where the grid sits directly under the banner, it fails or hangs. It should check the same layout rules for whatever menu the store returns.

Right now the test waits until the GridView holds exactly 16 children and has no pending layout. It then asserts that the grid's top equals the bottom of lay_gridfirstitem. Both values are tied to one fixture. If the adapter holds a different number of items, the wait never finishes. When lay_gridfirstitem isn't visible, the grid comes after the banner, and the comparison is against the wrong view. The comment says that first item is shown for an odd item count. So I want to wait until the child count is nonzero and matches grid.getAdapter().getCount(). Requiring nonzero stops an empty grid from passing before the adapter fills.

Then I pick the anchor view by visibility. If lay_gridfirstitem is visible, it is the anchor; otherwise ril_home, the banner. I compare that view's bottom with the grid's top. I keep the equal-cell-height loop as it is. The permission-dialog handling in AppDriver also changes, to clear dialogs started for a result, but that doesn't affect this check.